The server call that accepts or declines a pending claim is named getStateByPincode, which says nothing about what it does and misleads anyone reading the claim adapters. It should carry a name that says it approves or rejects a claim, with unchanged behaviour at every call site.

In ServerAgent, getStateByPincode takes the security hash, login salt, user id, an action string, customers_points_id and remarks. It builds a form from them, so it is really the approve/reject call for claims. In ProcessAdapter the accept path passes action "1" with an empty remark, and the decline path passes "2" with the typed remark. MissingPendingClaimAdapter does the same. The name probably comes from copying another request, and it hides what these handlers do. I am giving the method a descriptive name, getApproveRejectClaim. I am not adding a wrapper under the new name, because a leftover alias would keep the misleading name alive.

The parameter list and order stay the same, so each call site only needs the name swapped. That covers both ProcessAdapter paths and both MissingPendingClaimAdapter paths. Any other caller still needs a search, or the build will fail. No test checks behaviour here. A compile pass, plus checking that accept still sends "1" and decline sends "2" with the remark, pins it down.